On the futures keyboard, stepping a price up by a positive ratio gives the wrong result when the step's increase unit differs from its reduce unit. The price should snap to a multiple of the unit used for that direction, so stepped prices stay valid and correctly sized.

In `FutureKeyboard` the new price is `price * (1 + ratio)`, floored at `ane.min`. It is then divided by `step.reduceUnit` and rounded to a whole count. That count is multiplied by `step.increaseUnit` when `ratio > 0` and by `step.reduceUnit` otherwise. When the two units are equal this is harmless, and the comment's example (0.5 and 0.5, price 100.3, ratio 0, giving 200.6, then 201, then 100.5) still works. When they differ, a positive ratio counts in one unit and scales by the other. With a reduce unit of 0.5 and an increase unit of 1, for example, the result comes out about twice as large.

The fix is to choose the divisor by the same `ratio > 0` condition as the multiplier, so both steps use one unit. I will also reword the comment, since the old one describes the mismatch. Ratio 0 still uses `reduceUnit`. A zero `increaseUnit` would now be divided by, so it needs a check that step units are always nonzero. A test should use unequal units with a positive ratio and assert that the result is a multiple of the increase unit near the scaled price. The existing equal-unit example should still give 100.5.